When the PDF-opening coroutine is cancelled, for example because the viewer is closing, the user sometimes sees "Error al abrir el PDF" anyway. Cancellation should stop the work quietly and propagate normally. Real failures while resolving or opening the file should still show the error message.

Right now PdfOpener resolves the file, assigns activity.pdfFile before calling activity.openPdf, and wraps all of it in one catch of Exception. Any exception becomes a call to activity.showError with the message. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled during the suspending resolve, probably the withContext call, the catch swallows it. The user sees a bogus error, and the coroutine is never marked as cancelled the normal way.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. The broad catch stays, and I'll change its comment to say it handles "any other" failure. I'm not moving the error handling outside the coroutine. The existing contract still holds: pdfFile is set before openPdf, and real failures are reported instead of propagated. A test should cancel the scope mid-resolve and assert that showError is never called. It should also check that an ordinary exception still shows the message.